When individuals are exported to ASC files, the sex column is written as a raw internal value instead of a readable name. Anyone opening the file sees an opaque code. The exported file should show the sex as a human-readable name.

The ASC writer builds each individual's line from space-separated fields: date, time, strain ID, sex and the pixel-to-mm scaling. The sex field is printed as whatever `ind.sex` holds. Since it can index into a names table, it is probably a small integer code. That is the whole problem: the file records a code only the program understands. The fix is to print `Sex.names[ind.sex]`, pulling in `kim.bio.Sex`. Keeping the lookup in that shared table, rather than hardcoding a mapping here, keeps the text consistent with how sex is named elsewhere.

The line is split on spaces, so each name in the table must be a single token with no spaces. Also, an out-of-range `ind.sex` would now throw instead of printing a number, so I need to check that every value stored is a valid index. Reading is the other half. Whatever parses these files probably expects the numeric code and must be taught to accept the names, and possibly old numeric files too. That still needs a look. A test should write individuals of each sex, confirm the name appears in the sex column, and read the file back to get the same `sex` values.